In the document collection flow, the screen that lets a user pick which document type to capture, keyed "docCollectionDocumentType", does not work. The autocomplete module that collects the app's autocomplete providers has no entry for it, so the picker cannot get its suggestions or act when a type is chosen. The picker should list the document types of the current capture flow under a title that depends on the flow (ID or vital). Choosing a type should record the selection and start capture for that document type.

AutocompleteModule builds a set of AutocompleteProviderSource entries through @Provides @IntoSet methods, such as the city autocomplete factory. Each entry wraps a constructor lambda in a Factory. No entry exists for the document type picker, so its fragment has no provider to use. The view model class exists, but it is written against names that no longer match the rest of the code. Its imports point at old packages for DocumentDataSource, TextSource and MireLiaConstants. It calls tracker methods trackReset and trackSelected, a helper method launchForDocumentType, and uses the wrong field names on AutocompleteData and MireLia.CloseEvent.

My first step is to fix the view model. It should load its data from getDocumentCollectionCaptureFlow, cast the result to DocumentCollectionCaptureFlow, and build AutocompleteData from page.list with label items. On reset it tracks the page view. On a cell click it calls trackTypeSelectionCellClick, then launchMireLia with resId, inclusive and comeFromRelevancy. The FLOW_ID_TITLE and FLOW_VITAL_TITLE string ids are also needed in StringRes. After that I add a provider method to AutocompleteModule, modelled on the city one, that passes in SavedStateHandle, TextSource, DocumentDataSource, DocCollectionTracker and MireLiaFlowHelper. I register it with @IntoSet instead of creating the view model straight from the fragment, so it goes through the same lookup as every other picker. The fragment already returns the "docCollectionDocumentType" key, and it should now expose it as the configKey property.

Tests should check the following. A null item, or a payload that is not a capture flow card, returns false and does nothing. A valid card tracks its document type and launches capture with inclusive set to true. The title follows the flow value. Dagger also needs to resolve DocCollectionTracker and MireLiaFlowHelper in this component, and I still need to check that.